The member add/remove processor still calls the user subscription manager by method names that no longer line up with that manager's current API. The same kind of mismatch exists in other callers, such as the peer-to-peer IO, member model, follow type model and message loader. Every call site should use the current method names, so the project builds again and behaves as before.

When a member leaves the following topic, this processor asks the user subscription manager, through `removeFromFollowingList(member, msgDAOFactory)`, whether it acted. It uses that answer to decide whether to show the unfollow notification. A second path calls the same method before `removeMemberFromLocalTopic`. The removal branch for `domain_topic_type == 3` calls `clearSentInvite(member)`. The manager's methods are probably renamed in this same pass, so these calls have to point at the new names: `deleteFollowerTopic` for the first two and `removeFromFollowing` for the third. I keep the same arguments, call order and use of the boolean result. This is a rename only. Adding shims under the old names would leave two names for one operation, so I update the call sites directly.

The comment about the local topic's own removal call should name `deleteFollowerTopic` so it stays true. The debug `println` string "FollowerTopicDebug : removeFromFollowingList" is only log text and can stay. The other callers need the same treatment: `setUser`, `handleMemberAddRemove`, `processStateChange`, `loadMemberByPhoneNumber`, `hasPendingState`, `createMemberState`, `isRegularMessageType` and the rest. The main check is that everything compiles. Tests should confirm that the unfollow notification still appears only when the manager reports it acted, and that a type-3 removal still reaches the manager.